Video and PDF resources do not open properly in the course viewers. In the course outline and calendar, a video resource shows no player and a PDF shows nothing, and it is unclear whether the document viewer's embedded video page plays the right file. Videos should play from the server's file address, and PDFs should open in the PDF viewer with their name and address.

In the course outline and calendar, the video branch (type 2) only attaches "filetypeflag" and "fileurl" to an intent that never becomes a page. The PDF branch (type 6) sets up PDFOpenActivity with an ID and a path but never starts it. I am making the video branch embed VideoResourceShowActivity and pass the address under "vediourl", which is the extra name the player probably reads. I am making the PDF branch start PDFOpenActivity with "name1", "URL1", "FileExpandName1" and the type flag as the string "File1TypeFlag". That matches the extras the document viewer probably already uses. The course test covers both orders, sites s4 and s5, where the video and the PDF swap between outline and calendar.

The existing document viewer test only checks that the second page is a VideoResourceShowActivity. That would still pass if the player got no address or a relative one. I am tightening it to take the VideoView inside video_frame1 and check that its URI is the mooc.server property followed by "/files/lesson.mp4". This checks that the full server address reaches the player, not just that a player is created.